CompositeDisposable and the DisposableContainer interface are written against opaque types named b_2 and a_2. It is unclear what they mean: nothing says the element type is a reactive Disposable, or that the catch block in the dispose loop does the fatal-error check. The class cannot be read, and it cannot be handed the standard Disposable type with any confidence. I want the container and its interface expressed in terms of the real reactive Disposable and exception helper types. Behaviour should stay exactly as it is today: once disposed, later adds dispose their argument.

Right now CompositeDisposable implements b_2 and DisposableContainer. It stores items in a lazily created LinkedList, guarded by a volatile disposed flag and double-checked under synchronized. Its dispose loop casts the list to List<b_2>, calls dispose on each entry and, on any Throwable, calls a_2.a(e) before collecting the error into an ArrayList. From the method names and their use, b_2 is plainly the Disposable contract. a_2.a sits exactly where a throwIfFatal check belongs, so that fatal errors are rethrown instead of being swallowed into the list. The names themselves tell a reader none of this.

I'll replace those types with io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions.throwIfFatal. The implements clause, the add, remove and removeAndDispose signatures and the local list types all change with them. I'm choosing a direct type swap over a wrapper or adapter because the methods already match one for one: dispose, and the boolean results of the container methods. An adapter would only add another layer that hides the same contract. DisposableContainer in rx.disposable has to change in the same step, or the @Override annotations stop compiling. Any callers that still pass b_2 instances probably need a look as well. The same kind of renaming goes on elsewhere, for example the BitMatrix and ContextCompat types, but those are independent of this class.

The semantics must not move. The null checks in add and remove keep their messages. Remove returns false once the container is disposed. removeAndDispose disposes d only if remove succeeded. In the dispose loop, non-fatal errors are still gathered into the list, and the new call still runs first in the catch block. A test should pin down three things: an add after dispose disposes its argument and returns false, removeAndDispose on an absent item leaves it undisposed, and a throwing child does not stop the remaining children from being disposed.